The rules dialog loses its text when the activity is recreated, for example on rotation or after the process is restored. The dialog then comes back blank. The rules it was showing should survive recreation so users still see them.

Right now RulesDialogFragment holds the rules text only in a plain field, rulesContent, which is probably set by whoever creates the fragment before it is shown. When the system recreates the fragment, it builds a new instance through the no-argument path, so the field starts out null. onCreate does nothing apart from calling super, so the text is gone and the views set up in initViews probably render empty.

I'll write rulesContent into the saved-state Bundle under a private key constant in onSaveInstanceState. In onCreate I'll read it back only when savedInstanceState is non-null and the field is still null, so a value set directly on a live instance is never overwritten. Another option is moving the text into fragment arguments, but that means changing every caller, which still needs a look. Keeping the change inside the fragment avoids that. A null value is fine to put and get back. A test should rotate the device while the dialog is open and check that the same text still shows.